Clean up redundant code in the favorites, history and list-adapter screens. Drop extra parentheses, casts, dead locals and list clears that do nothing, so the code reads more clearly and lint stops flagging it. Behaviour must stay exactly the same.

In FavoriteActivity, getList assigns a new ArrayList to Global.favoritelist, clears it right away, and then replaces it with the result of getfavoritelist("1"). Clearing an empty list has no effect, so the clear call can go. The fresh allocation just before the reassignment is also pointless, but I leave it alone to keep this pass minimal. Also, showFB_InterstitialAds wraps getString(R.string.fb_full) in parentheses it doesn't need. HistoryActivity's getList has the same new-then-clear-then-reassign pattern.

The related files also carry redundant casts. findViewById calls are cast to LinearLayout, TextView and ListView, and gethistorylist casts objmsglist to ArrayList<Message> on return. The casts can probably go because findViewById's return type is inferred, though that depends on the compile SDK, and objmsglist is presumably already an ArrayList<Message>. Both points need checking. ListAdapter.getView has an unused `View v` and a `vi` that is assigned before it is inflated, and both can be folded away. Since nothing observable should change, what matters is that the build compiles cleanly and that both screens still show their lists.